In the change-mobile-phone screen, the rule for which number a verification code goes to and is checked against is written out twice, once for the send-code button and once for the next button. It should live in one place so both paths always agree.

In onClickView, the tv_yzm branch and the btn_next branch each inline the same choice: when smsType equals "4" (binding the new number) use the text typed into et_mobile, otherwise use mobilePhone. The two copies already differ slightly, since btn_next wraps mobilePhone in String.valueOf and tests equals("") while tv_yzm uses AppUtils.isBlank. If the rule changes, one copy could easily be missed and the code would be sent to one number but checked for another. I'll pull the choice into a small private helper with a comment explaining it, and call it from both branches.

I keep each branch's own emptiness check as it is. isBlank stays on the send path, and String.valueOf(...).equals("") stays on the next path. That way a null mobilePhone still turns into "null" there, just as before, and behaviour doesn't shift. A test should check that with smsType "4" the typed number is used, that otherwise mobilePhone is used, and that the empty-number prompts still appear.